The recite database callback still expects a `ContentSource` from the `http` package. The network results it is registered for are moving to OkHttp, so the callback should accept an OkHttp `Response`. That keeps its result type in line with the other recite callbacks and stops the generic type from mismatching at registration sites.

`ReciteDbInfoCallback` implements `ResultCallback<ContentSource>`, with `onResult` declared native and taking a `ContentSource`. `LoadCallback` in the recite UI is switching from `et.ContentSource` to `okhttp3.Response`, so the delivery path is probably now handing back OkHttp responses. This callback has to follow or it will no longer fit wherever a `ResultCallback<Response>` is expected. The fix is the same narrow one: change the import, the type argument and the `onResult` parameter type. I'm keeping the parameter name `contentSource` so the body and comments stay unchanged. `onFailure(int, Exception)` stays as it is.

The catch is that `onResult` is native. Its JNI signature changes from a `ContentSource` argument to `okhttp3/Response`, so the native registration and whatever the native code calls on that object still need a look. The native side probably also has to close the response body. A test should confirm native registration succeeds and that a successful fetch reaches `onResult` without a linkage error.